The live room's chat and room-event code handles its JSON through a set of unclearly named types (org.a.c, org.a.b_2 and friends) with one-letter accessors like f, h and d. This is hard to read, review and maintain, and it is inconsistent with the standard org.json API that Android developers expect. The public chat fragment, chat adapter, user info dialog and room helper should use the standard JSONObject, JSONArray and JSONException types. Parsing and display behaviour must stay exactly as it is: malformed messages dropped and reported, the same free-flower and VIP rules.

Today PublicChatFragment keeps its chat history as a List of org.a.c. addMessage parses each incoming string into one of these, appends it, notifies the adapter and scrolls only when stickToBottom is set. A parse failure is caught as b_2, printed and sent to DATracker, and nothing is added. onRoomEvent reads fields with f, h and d. Judging by how they are used, these mean nested object, string and int. It uses those reads to decide whether a free-gift sender is someone else, whether the flower counts as free, and whether a wealth-level upgrade broadcast is for this user.

The problem is readability. None of these names say what they do, so every reader has to infer the accessor semantics again. The standard org.json API covers every call used here. I will map the calls one-to-one: f becomes getJSONObject, h becomes getString, d becomes getInt, i becomes has, j becomes isNull, e becomes getJSONArray, and the array's a() and d(i) become length() and getJSONObject(i). I will not rewrite the logic and I will not add a wrapper or helper class on top. A wrapper would just be another layer of names to learn, and a logic change would mix behaviour risk into what should be a pure type swap. The free-flower rule stays the same: feature code "4", or wealthLevel of 5 or more. The VIP check still fires only when level5 == 5 and status type is "boardcast", spelled as the server sends it.

The swap has to happen in every place these objects are passed around. The messages list type must agree with LiveChatAdapter's constructor and setItems. The adapter's getItemViewType and getView must read item_type, respType, respHeader and respCode the standard way. LiveUserinfoDialogFragment parses respBody and user and walks eventBadgeList. RoomHelper's Reply and readDashboard take and throw these types too. org.json getters throw the checked JSONException, so onRoomEvent will declare throws JSONException. That only compiles if RequestCallback's onRoomEvent declares it as well. I still need to check that interface and its other implementers, and also LiveGiftFreeFlowerView.onCountResponse and EntityParser, which probably take the old type as well.

For edge cases, I want malformed text in addMessage to still be caught, reported and left out of the list. A missing fromUser, featureCodes or wealthLevel will now throw JSONException out of onRoomEvent. That is a checked exception the caller must handle. I should confirm the caller does not treat it differently from how the old exception was handled. In RoomHelper, a null or absent respBody still yields an empty object, and a missing header type still yields an empty string.

Tests should pin down the behaviour. An invalid string passed to addMessage leaves the list size unchanged, and a valid one grows it by one. For sendAnchorFreeGiftMsg from another user, featureCodes containing "4" gives a free flower, wealthLevel 5 alone gives one, and neither gives none. A message from the current user adds no flower. For wealthLevelUpgradeMsg with type "boardcast", level exactly 5 for the current user sets VIP, while level 6 or another user's id does not. An adapter row without item_type must still fall back to the single-text layout.